On the Introduce screen, each time an input field gains focus, another keyboard-layout listener is registered on the root view and the earlier ones are never dropped. They pile up and fight over where to scroll. Only the most recently focused field should drive the scroll above the soft keyboard.

Right now controlKeyboardLayout(root, scrollToView) just calls addOnGlobalLayoutListener with a fresh anonymous listener every time it runs. It is probably invoked from focus changes, so after a few switches between fields the root's ViewTreeObserver holds several listeners. On each layout pass every one of them computes a scroll for its own stale scrollToView, so they compete. Work also grows with every focus change, and the listeners stay attached.

I'll hold the last registered listener in a field, keyboardListener. Before adding a new one I'll call removeGlobalOnLayoutListener with it, so only one is ever live. On the first call the field is still null, so that remove call must tolerate null; I still need to confirm that. I'm keeping the older removeGlobalOnLayoutListener name rather than removeOnGlobalLayoutListener, which only exists from API 16 on. AddService has the same method, so I'll make the same change there. A test should switch focus between fields repeatedly and check that only one listener stays registered and that the scroll follows the current field.